The choice dialog, and most of the other dialogs (option picker, equalizer/source volume, angle, about, slider), refer to their layouts, views, drawables, colors and strings by bare integer resource IDs. Nobody can tell which view or drawable each number means, and the values can change whenever resources are added or rebuilt. When they do, the code silently binds the wrong view or shows the wrong background. I want these lookups to use named resource references, with no change in behavior.

Right now ChoiceDialog inflates its layout from a literal integer and finds seven option buttons plus a close button from literal integers. Its highlight logic first gives every button one literal drawable ID, then gives the button at BandData.equalizer.choiceIndex a second literal ID as the selected look. These are build-generated resource IDs. Hard-coding them ties the class to one resource table. Adding or removing any resource anywhere can shift the numbers. findViewById would then return null or the wrong view with no compile error. I will replace each literal with the matching R reference: R.layout.dialog_choice, R.id.choice_0 through choice_6, R.id.choice_close, R.drawable.option_button and R.drawable.option_button_selected. I could keep the numbers and add comments, but that still breaks on the next resource change. Only the R constants make the compiler check them.

The main risk is the mapping itself. Each named ID must resolve to the same resource its number pointed at, and the array order matters most. optionButtons[i] is indexed by choiceIndex, so choice_0..choice_6 must stay in the slot order the old numbers had. The names also have to exist in the layout and drawable XML. The other dialogs get the same treatment in one pass. AppState.optionButtonIds probably holds literal IDs as well and still needs a look. A test should open the dialog, confirm all eight views are non-null, and check that only the button at choiceIndex has the selected background.